The JSON deserializers build their field tables and field sets through unclear one-letter calls, Sets.a() and Maps.b(). A reader cannot tell what kind of collection comes back. The calls should clearly say they make a new mutable hash set or hash map, and behaviour must stay the same.

In this deserializer, getJsonFields starts from Sets.a(), adds jsonFieldMap's keys, then adds FbJsonDeserializer.getJsonFields() when that is not null. The static block fills a map from Maps.b() with the "imageLowRes" entry, found by getDeclaredField. The bare names hide what these calls return. The code does need a fresh mutable collection each time, because addAll and put run on it right away and the doc comment promises a new merged set. So I'll switch to the descriptive factories Sets.newHashSet() and Maps.newHashMap(). I'm not changing the logic or moving to plain HashSet/HashMap constructors, so the style stays the same as the other generated deserializers.

The same rename applies across the sibling deserializers, the groups feed, group, timeline header, timeline entity card and cover photo models, to keep them in step. I still need to check that those named factories exist on Sets and Maps and return mutable hash collections. A test should pin down that getJsonFields returns the merged keys, that the result is a new set on each call, and that class initialization still resolves the imageLowRes field.